SummaryBinding2's inflate methods mark the parent ViewGroup as @NonNull. Callers inflating the summary layout without a parent, such as dialogs or Kotlin code passing null, get nullability warnings or errors. The root parameter should accept null, like other data-binding inflate entry points.

Both inflate overloads on SummaryBinding2 annotate root as @NonNull. The first one calls DataBindingUtil.getDefaultComponent() and then delegates to the second with a null component. The second casts the result of ViewDataBinding.inflateInternal for Layouts.summary. The annotation is stricter than the behaviour. A null root with attachToRoot false is probably the normal way to inflate a detached view, and the parameter is passed straight through without being dereferenced here. Kotlin sees @NonNull as a non-null type, so a caller that has no parent cannot pass null at all. The fix is to relax the annotation to @Nullable on both overloads so they stay consistent. I should not add an overload without root, because that would split the API for no reason.

A null root with attachToRoot true still makes no sense. I will leave that to inflateInternal and should check how it handles the case. The return type stays @NonNull. A test should inflate with a null root and attachToRoot false and check that it returns a binding whose root view has no parent.